The content-browse activities have names that don't say what they do. The abstract layout hook on the base browse activity is called `getLayoutId2`, which reads like a leftover copy of `getLayoutId`. The video-sizing helper in the advertising browse activity is called `updateLayout2`. Two locals in that helper, `videoScreenRatio1` and `videoScreenRatio2`, give no clue what they hold, and the first is not a ratio at all. I want these renamed so a reader can tell from the names what each one is for. Behaviour must not change.

In `BaseContentBrowseActivity`, `getLayoutId` reads `contentBean` from the intent and then returns `getLayoutId2()`. That is an abstract hook every subclass implements to supply its layout. The "2" suffix suggests an overload or a replacement, when it is really the subclass's browse layout, so I'll name it `getBrowseLayoutId`. It is abstract, so the abstract declaration, the call inside `getLayoutId`, and every override have to change together. That covers the HTML, effective-reading, advertising and table activities, and the table one is Kotlin. A missed override won't compile, which helps. While I'm in the base class, the local `builder` in `showRegisterDialog` holds an `EldeTraDialog`, not a builder, so I'll call it `dialog`.

In `ContentBrowseAdvActivity`, `updateLayout2(navigationHeight)` sizes the video player and is only called when `cl_video_bottom` is present, so I'll name it `updateVideoLayout`. In its third branch, `videoScreenRatio1` is screenWidth minus the status bar height minus 44dp. That is a length, not a ratio, and it gets divided by `screenHeight` inside the condition. `videoScreenRatio2` is `screenWidth / screenHeight`. I'll call them `croppedScreenHeight` and `screenRatio`. The name fits how the value is used, though subtracting heights from screenWidth looks suspicious and deserves a separate look. I won't change that expression here, since this work should keep behaviour the same. The comparisons stay exactly as they are: `>=` against the cropped value over `screenHeight`, and `<=` against `screenRatio`.

Nothing here changes at runtime. A successful build of both the Java and Kotlin modules is the main check. After that, a quick run through each browse activity should show the right layout, and a portrait video in the advertising activity should still size the same way.